When a page asks to upload a file and the user cancels the camera or picker, or denies the camera permission, the web view's file chooser does not end cleanly. A cancel on either path hands the page the Uri of the camera output file, even though nothing was written to it. A denied permission never answers the pending callback at all, which probably leaves the page's file input stuck. What is wanted: a cancel or a denial completes the callback with no file, and only a real camera result reports the photo.

The client keeps two callbacks, the legacy mUploadMessage and mUploadCallbackAboveL for newer platforms. On the legacy path, a null result is always treated as the camera shot, so it sends mUriImage. In onActivityResultAboveL, the fallback branch builds an array holding mUriImage whatever the resultCode is. The comment there already admits the page may receive a file that was never written. In take(), the onDenied handler of the permission request is empty. Nothing is launched and nothing ever completes the callback, so the page waits forever.

My fix is to gate the mUriImage fallback on resultCode == Activity.RESULT_OK in both places. A cancel then sends null, which is the WebView convention for "no file chosen." For a denial, the simplest route is to have onDenied call onActivityResult itself with RESULT_CANCELED and a null intent. That reuses the same null-and-clear logic instead of duplicating it per callback type. I'll use request code 1, assuming that is the code take() launches with; I need to check that onActivityResult's request-code check accepts it. Both paths also null out the stored callback, so a later result won't fire twice.

An edge case: a camera app that returns RESULT_OK with a null intent is still treated as the shot in mUriImage. That matches how the camera writes to EXTRA_OUTPUT. The comments in take() and both branches need updating to match. Tests should pin down three things: cancelling the capture delivers null rather than a Uri; denying permission delivers null; and a RESULT_OK capture still uploads the written image. The test helper that writes through the file provider output is the right way to check that last case.